The deferred image-load runnable in app.image still refers to placeholder Glide types: an unclear `com.bumptech.glide.j_2` for the request manager and a local `load.RequestType` for the request type. It should use Glide's real `RequestManager` and `DownsampleStrategy`. That way it matches the helper it calls and the adapters that build it, and the project compiles against the real Glide API.

Right now `ImageLoadRunnable` keeps a `com.bumptech.glide.j_2` request manager and a `load.RequestType`, and its constructor takes those types before it forwards them to `AlarmImageHelper.loadImage`. The helper is moving to `RequestManager` and `DownsampleStrategy`, with `requestManager.clear(view)` and `asDrawable()`. The adapter is also switching to `RequestManager`, and it and `ReportIssueActivity` are both importing from `app.image`. If the runnable keeps the old types, it won't line up with any of them. The fix is to retype the field and the constructor parameters, then swap the imports to `com.bumptech.glide.RequestManager` and `DownsampleStrategy`.

I'm keeping the field name `requestType` so callers and `run()` don't need renaming. Only its type changes. Wrapping Glide in a local enum would add a layer that the helper no longer expects, so I'm not doing that. The other fields and the constructor's argument order stay the same, and so should the behaviour on a cleared helper. I still need to check that every constructor call site passes a `DownsampleStrategy`. A test should confirm that the runnable forwards the same manager, strategy, view, URL, placeholder and skipCache flag to the helper.